The incident-reporting screen has several problems with attachments and lifecycle. Photos, videos and audio recordings are saved, but the screen then cannot find the file. If the app is killed while the camera is open, the pending attachment is lost. Accepting the location-settings prompt does not refresh the location. Network replies that arrive after the screen has closed still try to update its views. Location updates keep running after the screen closes. The permission-denied message shows a literal "\n" instead of line breaks. Attachments should reliably reach the form, and the screen should behave cleanly across its lifecycle.

Today the capture flows create a file in the public DCIM folder with `Utils.createImageFileInPublicDcim` and wrap it with `FileProvider.getUriForFile`. The file location is then taken from `attachmentUri.getPath()`: for the audio recorder, for the video screen's "com.jmolsmobile.extraoutputfilename" extra, and in `onActivityResult` for `Utils.codeEleven` (photo) and `Utils.codeFourteen` (video). A FileProvider URI's path is a provider-relative string, not a path on disk. So `new File(attachmentUri.getPath())` points at nothing real. The size checks and the `substring` on the last "/" work on the wrong file, and the video screen is told to write to a path that does not exist.

The file is already in hand as `fileOut` when the URI is built. So I will record `fileOut.getAbsolutePath()` in `attachmentPath` at capture time in all three openers, and the photo and video result branches will read from `attachmentPath` instead of deriving it from the URI. I will keep passing `attachmentUri` as `EXTRA_OUTPUT` to the system camera, because the camera app needs a content URI. I could instead translate the URI back into a path in the result handler, but that is fragile. The path is only knowable reliably where the file is created. The comments on `openCamera_Image`, `openCamera_Video` and the photo branch describe the URI-based lookup, so they need updating too.

The result handlers depend on fields set before the external activity launched. If the process is reclaimed while the camera runs, those fields are null on return. I will save `attachmentUri` (a Parcelable) and `attachmentPath` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore goes before `setContentView`, so it comes ahead of anything later in `onCreate` that might touch them.

For location, the settings-resolution dialog returns under request code 1000, and `onActivityResult` currently has no branch for it. When the user accepts and `mGoogleApiClient.isConnected()`, I will call `getLocation(false)`. I will put this check at the top without returning, so the existing request-code branches still run unchanged. I will also add `onDestroy`: if the client is non-null and connected, it calls `LocationServices.FusedLocationApi.removeLocationUpdates` with this activity as listener and then disconnects. That way the activity stops receiving updates once it is gone. The resume path reconnects only when the client is non-null, and the new code respects the same null check.

The three `call.enqueue` callbacks immediately toggle `loaderView` and `mainContainer` and then act on the response. If the user leaves before the reply arrives, that UI work happens on a destroyed activity. An early `isDestroyed()` return at the top of each `onResponse` is the smallest fix. Cancelling calls in `onDestroy` would need the calls kept as fields, which is more invasive. `onFailure` probably does similar UI work and still needs a look. The `setDeniedMessage` strings use `"\\n"`, which renders a backslash and an n. They should be real newline escapes, and all six copies change the same way.

Tests should pin down several things. After capturing a photo, video or audio clip, `attachmentPath` equals the absolute path of the created file, and the size check reads that file. Killing the activity while the camera is open and then returning still attaches the photo. A request-code 1000 OK result triggers a location refresh. Finishing the activity before a network reply arrives does not touch views. The denied dialog shows line breaks.